In the limits-raise screen, non-Danish users, Finnish users included, can have their yearly limit overwritten with the Danish NemID limit. That happens whenever the Danish full-ID eligibility check fails for them, and it can even happen when neither a full-ID nor a Tupas limit was chosen. That check should only affect Danish users. Other regions should keep the limit chosen for their own region.

Right now `bindLimits` first picks `yearAmount` from the region-specific branches, either a fullIdLimit or a tupasLimit, and it stays zero if the region is neither Danish nor Finnish. After the business and accepted limit texts are set, it runs `LimitConfig.canRaiseWithFullId` with `RegionConfig.Country.DANISH` hardcoded. This runs for every region. Whenever the check fails, nemIdLimit replaces whatever was chosen above. So a Finnish user's tupasLimit can get overwritten by a Danish NemID value. A user from another region, who should see zero, can also end up with nemIdLimit.

The smallest correct fix is to guard that block with `countryHelper.isDanish`. An alternative is passing the actual country instead of DANISH, but the fallback value is a NemID limit, which only makes sense for Danish users, so gating is more accurate. I also need to update the two comments so they describe the new behaviour. Tests should cover three cases. A Danish user failing the check still gets nemIdLimit. A Finnish user keeps tupasLimit whatever the check returns. Any other region stays at zero.